The negatively named feature flag m_driveDoesNotHaveAnalogCommandInput is confusing to read. Conditions built on it turn into double negatives, and it stands out among positively named flags like m_cvmCapable and m_servoModeCapable. The drive's lack of analog command input should be expressed as a positive capability that is false for SP4, with no change in behaviour.

Today the Features_SP4 constructor sets m_driveDoesNotHaveAnalogCommandInput to true, next to m_cvmCapable = false and m_servoModeCapable = true. The javadoc on the overridden method near line 284 explains that the missing analog command entry matches that flag. The meaning is right, but the name reads backwards next to its siblings. Any check like "if not does-not-have" is easy to get wrong. I'm replacing it with m_analogCommandCapable, which SP4 sets to false, so the value is inverted along with the name.

The risk is any reader that still tests the old flag. Each of those checks has to flip its sense, not just change its name. That means looking at the base Features classes where the field is declared and given its default. The default probably has to become true so drives that never touched the old flag stay analog-capable. I also need to update the javadoc and every consumer across the project. A test should check that SP4 reports analog command as not capable, that a base or SP2 instance reports it as capable, and that the SP4 list still has no analog command entry.